The routine in NavigationHistory that merges a new navigate request into a stored page is very hard to read and check. Its locals have names unrelated to the fields they hold. One called `animation` holds the animations list, while the single animation sits in `tempReason`, and several values are copied into a second alias before use. So no one can confirm by reading that each field reaches the right slot of the copied page item. I want the names to match the fields, with the merge behaving exactly as it does today.

The merge works one field at a time. For each field of the incoming `navigateItem`, it takes that value, and if the value is null it falls back to the stored `navigateItem2`. The effect is the special case: when both sides carry one, the two effects are merged field by field before the same null fallback applies. All the resolved values then go into `NavigateItem.copy$default` on the stored item, with mask 34819, and the result becomes `updatedItem`. That item then goes through the loop over `pages`.

The logic is not the problem. The naming is. The route sits in `pageItem`, the route id in `item`, the style in `item2`, the payload in `item3` and the title in `item4`. `tempReason` holds an `Animation`, and `animation` holds the `List` of animations. `lazyListState` holds a `HazeState`, and `sourceToCopy` holds the z-index. Four Booleans are resolved into `bool7`…`bool10` and the Integer into `sourceToCopy`, and these are then copied into `item5` and `item7`…`item10` for no reason. The copy call takes many positional arguments, several of the same type: alive, privacy, prevent and placeholder are all `Boolean`, and route, routeId, aliveId and payload are all `String`. With these names, checking that each argument lands in the right slot means tracing every alias back to its source. The `animation`/`tempReason` pair is the worst, since the name says one thing and the type another.

My fix is to rename every local after the field it resolves: `route`, `routeId`, `style`, `payload`, `title`, `animation`, `animations`, `alive`, `aliveId`, `privacy`, `prevent`, `zIndex`, `placeholder` and `hazeState`. I will also fold the second aliases into the first variable. I considered adding a helper or a generic "first non-null" function. That would read more tersely, but it changes the shape of the code for no gain, and the effect already has its own merge logic that a generic helper would not cover. I also do not want to touch the copy call's argument order or mask. A straight rename keeps the work a pure readability change that is easy to review.

The key thing is to keep the argument order of the copy call exactly as it is now. Mapping the old names across, the order is null, route, routeId, alive, aliveId, payload, style, effect, title, prevent, placeholder, zIndex, privacy, animation, animations, hazeState, theme, then 34819. With the new names, the call should read as that same list. Because Java would accept a swap between two same-typed arguments, I will check each position against its old alias and not rely on the compiler. `theme` and `navigateEffect` already have sensible names, so I leave them and the effect-merging block alone. No other file is involved.

There are no real edge cases in behaviour. Null on both sides still gives null, and the fallback order is unchanged for every field. The one risk is a slip in the rename, most likely between `animation` and `animations` or among the four Booleans, since any of those would still compile.

A test should pin the merge field by field. In one case, the new item sets every field to a distinct value and the stored item sets different ones, and every field of `updatedItem` should equal the new value. In the mirror case, every field of the new item is null, and each field should come from the stored item. Distinct values for alive, privacy, prevent and placeholder, and a single animation that differs from the list, will catch any transposition.